The Robolectric test for the credit-card date picker asserts more than the screen is meant to guarantee. Only two things are meant to be pinned: tapping a selectable day returns it with RESULT_OK, and opening the screen without card data shows the "数据异常" toast and finishes. The extra assertions about untappable days and other missing inputs go beyond that, and they make the suite brittle. Trim the test to those guarantees.

In CreditSelDateActivityTest, the tap test first clicks the cell for 2024-02-09 and expects the activity not to be finishing and the result to stay RESULT_CANCELED. Only then does it tap 2024-03-18 and expect RESULT_OK. The missing-input test loops over three setups: a null card, a zero month, and a zero first-charge time. For each one it resets ShadowToast and expects "数据异常" plus finishing. The untappable-day check and the zero-month and zero-charge cases probably depend on how the screen treats those inputs in detail, not on a guarantee we mean to keep. This sweep is about trimming over-specified assertions, and the neighbouring tests get the same treatment, so here I keep only the core behaviour.

I rename the tap test to tappingATappableDayReturnsIt and leave only the 2024-03-18 click and its assertions. The error test becomes a single start with a null card, MARCH, and the 2024-02-10 charge. It still checks the toast text and isFinishing. The reset call goes away because there is only one start now, though I still need to check that no earlier toast from setup can leak into getTextOfLatestToast. The method keeps its name even though it now covers only the missing card, so that name is worth a second look. assertFalse is no longer used, so its import goes.